The country list adapter loads each flag through Glide using calls named only `i` and `e`, so a reader can't tell what the request does. Make the flag-loading code say plainly that it shows the placeholder while loading and on error.

In the country row binding, a null flag URL sets `R.drawable.placeholder` directly on `countryFlagImage`. Otherwise the code builds a Glide request from the view, loads the URL, and chains `i(R.drawable.placeholder)` and `e(R.drawable.placeholder)` before `into`. Those single-letter calls hide intent. From how the drawable is used, they are probably the loading placeholder and the error fallback. The same kind of cleanup is happening in other adapters and fragments, which are moving to `with`/`load`/`placeholder`/`into`. Here I keep the same chain and cast structure and rename the calls to `placeholder` and `error`.

Behaviour must not change. The placeholder still shows during load, on failure, and when the URL is null. I am keeping the `RequestBuilder` casts rather than restructuring the chain. A test should bind a row with a null flag, a valid URL and a failing URL, and check the placeholder appears in the expected cases and the flag appears on success.